The Promise utility is getting a clearer, more conventional vocabulary. Its old verbs (of, transform, done, error, always, reject, isResolved) don't say what they do; running a callable in the background, for example, reads as if it merely wraps a value. The home feed and fan suggestion network calls still use the old names. They should move to the new vocabulary with no change in behaviour, so callers stay consistent and the old names can be retired.

In this class, getSuggestedFans, getNuFeedHead and getNuFeedOlder each wrap a blocking FanApi call in a Callable and hand it to Promise.of. The viewed-fan-suggestion path turns the JSONObject response from makeStandardRequest into a Void promise by calling transform with a Promise.ResultTransformer. Promise's API is being renamed throughout the project. Promise.of becomes runAsync, which names the background execution. transform and ResultTransformer become map and Transformer. The listener methods elsewhere become addSuccessListener, addFailureListener and addCompletionListener. So this file needs to track the new names.

This is a rename only. The Callable bodies stay the same, and so does the null-versus-empty handling of storyGroups in getNuFeedHead. The transformer still implements a method named transform that returns null. I keep the anonymous inner classes rather than switching to lambdas, so the change stays mechanical and matches the rest of the codebase. Other callers such as HomeController and PushNotificationController are updated in the same pass. I should still search for any remaining uses of the old names, because if Promise drops them the build fails. I'll also check that runAsync keeps the threading that of had. A test should confirm that each HomeAPI method still resolves with the FanApi result and that failures still reach the failure listener.